The wallpaper option dialog does not compile. It imports the analytics logger from a package path that does not resolve. It also extends the bottom-sheet dialog base without the binding type argument the base now requires. The dialog needs to build again so users can choose where to set a wallpaper.

WallpaperOptionDialog builds its layout by returning ThreeButtonBinding.inflate(layoutInflater) from createBinding(), typed as ViewBinding. Right now it fails in two ways. It imports AnalyticsLogger from app.analytics, which is probably the wrong package; the logger seems to live at plain analytics. It also extends BaseBottomSheetDialog with no type argument, even though the base class is now generic over its binding type. On top of that, ThreeButtonBinding has so far had no inflate/bind factories and used a non-androidx ViewBinding import. That is being fixed alongside, so the call here should resolve.

For the type argument I'll pass ViewBinding rather than ThreeButtonBinding. That keeps createBinding's declared return type unchanged and leaves the rest of the class alone. A narrower type would only matter if the dialog reached the buttons through a typed binding, and I still need to check how onClick finds them. Other subclasses of BaseBottomSheetDialog probably need the same type argument. A compile check plus a smoke test that the dialog inflates without the missing-ID exception is what matters.